Several members of the shared player/screen base class have names that hide what they do, which makes the turn, trap and win logic hard to follow. Examples are the "done" check that tells the local human apart from the computer player and the "history menu" vector that holds trapped targets. Rename them, everywhere they are used, to names that describe their real purpose. Behaviour must not change.

In Menu, isDone() is abstract. GameScreen returns true from it and GameplayScreen returns false, and callers use it to pick out the human player: the renderer draws the trap overlay only for that player, and the router sorts units only for that player. The vector historyMenu is filled by Cursor when a target gets trapped, and it is checked when a bomb lands on a target. canLeave() consumes Game.winRequested or Game.loseRequested depending on that flag and then leads to the winner screen. updateItems() marks which items can be played. None of these names match what the code does. I'll rename them to isHuman, traps/getTraps, hasWon and markPlayable.

This is a pure rename. I'm not changing any conditions or return values, and the while-loop removals stay the same. Every call site has to be updated, including Cursor, GameRenderer, ScreenRouter and both screen subclasses. Other files probably also call these members, so I'll search the project to catch them all. There are no new tests to write. The build must compile, and a play-through should behave exactly as before for trapping, bombing and the win check.